After the client reconnects, the parsing thread that served the old connection does not stay tied to that connection. It may start reading from the new socket alongside the new thread. Each reader thread should read only the connection it was started for, so that it ends together with that connection.

Right now `Parse` keeps the `NetMsgclient` but no socket of its own and calls `client.socket.getInputStream()` inside `run()`. The field is read when the thread starts, not when the object is built. If a reconnect swaps `client.socket` between construction and the start of `run()`, the old parser opens the new connection's stream. Two threads would then read the same `DataInputStream` source and corrupt each other's frames. The loop checks only `client.isStoped`, and a reconnect probably does not set that, so the thread's lifetime depends on the socket it reads.

The fix is to capture `client.socket` in the constructor into a final `socket` field and read from that. I'd rather not add a generation counter or compare sockets in the loop condition. Pinning the socket is enough: once the old socket closes, reads on it throw `IOException` and the thread exits through the existing catch. I still need to check that `NetMsgclient` builds `Parse` after assigning the new socket. A test should reconnect and confirm that the old parser ends and the new one alone reads the fresh stream.